The user list screen has a private helper for showing the empty-state placeholder whose name, `showMessage2`, says nothing about what it does. It reads like a leftover duplicate of some other message method. Give it a name that makes clear it shows the empty-list message, so callers are easier to read and maintain. Behaviour should not change.

In `UserListFragment`, `showMessage2(int resource)` resolves a string resource and calls `updateEmptyView(View.VISIBLE, View.GONE, ...)`, which probably makes the empty placeholder visible and hides the list. It is called in a few places. One is when a load returns no users and the adapter has none, with `placeholder_text_not_date`. Two others are in search-style paths, after the adapter is reset to an empty list and `offset` set to 0, with `not_found_user`. The last is in `handleWebServiceException`, when the server message equals `not_found_user_server_msg`. Every caller uses it for the empty state, so the "2" suffix only hides that purpose. It probably also invites confusion with whatever other message helper the class has.

I'll rename it to `showEmptyMessage` and update all call sites in the same edit. The method is private, so no other file can reference it, though I'll still search the project to be sure. I'm not changing the signature or the visibility arguments passed to `updateEmptyView`, so the conditions and resource IDs behave exactly as before. There's no new logic to test. The check that matters is that the fragment compiles and that the empty states still show the same strings.